SelectionActivity has small code-quality warnings. An unchecked cast wraps a call whose result is already a map. The image adapter is assigned through a cast back from the general adapter variable. A string is copied needlessly with new String. Clear these up with no change in behaviour, as part of a wider lint cleanup across the activities.

Three spots in SelectionActivity need work. When the logo map is saved, the cached makes are read with mapFromSavedString("Makes", this) and then cast to Map<String, String>. The cast probably draws an unchecked warning and is likely redundant, since assigning to m without it should compile. I still need to confirm that mapFromSavedString's return type is assignable to m's declared type. In the MAKES branch, the ImageAdapter is built into the general adapter variable and then cast back into mAdapter. Building it straight into mAdapter and setting adapter = mAdapter removes the downcast, and both fields end up pointing at the same object as before. The save helper wraps an already fresh concatenation in new String, which only adds a copy.

None of this should change output. The saved string keeps its ";;" separator, and the null check on m and the fall-through stay as they are. The sibling activities get the same kind of cleanup. A test should round-trip a saved makes map and check that the MAKES listing still gets logo URLs through mAdapter.